The menu screens handle keys with bare integers. In ItemListPanel these are 52 and 54 for the digit keys, and 1, 6, 2 and 5 for the game actions returned by the key mapping. Nobody can tell which key or direction each number stands for without looking it up, and a number used in the wrong sense is easy to miss. The same numbers also appear in the other menu screens. I want key handling in these screens to read as named MIDP keys and actions, with exactly the same behaviour as today.

Right now ItemListPanel forwards taps on the small adjust boxes next to the selected row by calling handleKey(52) for the left box and handleKey(54) for the right box. Those are the key codes for the '4' and '6' digits. In handleAction, the integer it receives is compared against 1, 6, 2 and 5. Those values match the MIDP game actions UP, DOWN, LEFT and RIGHT. UP and DOWN move the selection with wrap-around. LEFT, or AppContext.leftPressed, lowers an adjustable item's count and gives a point back. RIGHT, or AppContext.rightPressed, spends a point to raise it. The numbers are correct. The problem is only that they are unreadable, and that two different number spaces share the same small integers.

I'll replace each literal with the matching constant on javax.microedition.lcdui.Canvas and import Canvas. The pointer paths use KEY_NUM4 and KEY_NUM6. The action branches use UP, DOWN, LEFT and RIGHT. I'm using the platform's own constants rather than defining local ones. That keeps the code tied to the MIDP specification and matches how the other screens, such as Menu, DialogMenu and MenuPanel, are being cleaned up. Those screens also name FIRE, the KEY_NUM0..KEY_NUM9 range, and the getKeyCode(LEFT/RIGHT) arrow taps.

I have to keep the two number spaces apart. handleKey takes raw key codes, so the tap handlers must pass KEY_NUM4 and KEY_NUM6. Passing LEFT or RIGHT there would send 2 and 5, which are different keys. handleAction compares game actions, so it needs UP and the other direction constants, not key codes. The spec fixes all of these constants as compile-time values. The compiled comparisons therefore stay identical, and the leftPressed and rightPressed fallbacks and the adjustable and points guards are unchanged. The negative soft-key codes such as -6 and -7 elsewhere have no Canvas constant, so they stay as literals.

A test should confirm that behaviour is unchanged. A tap on the left box should still reach the same decrement path it reaches today, and a tap on the right box the increment path. UP at the top row should wrap to the last entry, and DOWN at the last row should wrap to 0. Adjusting should still respect count > 0 and points > 0.